The ItemConvBinding view binding looks up its children through R.ViewIds instead of the standard R.id resource class, and the same pattern appears across the other binding classes. These lookups should resolve through R.id so the bindings compile and find their views.

Right now ItemConvBinding.bind assigns id from R.ViewIds.fresco_conv, R.ViewIds.image_select and R.ViewIds.view_border before each ViewBindings.findChildViewById call. R.ViewIds is not the standard generated resource class for view ids, which is R.id, so these references probably do not compile or do not resolve to the layout's ids. The fix is to switch each reference to R.id and keep the surrounding lookup order, null checks and the missingId break unchanged. That way the missing-view error still names the first absent child. Defining a ViewIds alias instead would only hide the mismatch.

The same rename is needed in the other bindings that use R.ViewIds, including those that use the fully qualified com.fiya.android.R.ViewIds. The whole project still needs a search for remaining uses. A test should inflate item_conv, check that frescoConv, imageSelect and viewBorder bind, and check that removing one child makes the exception name that id.